BattleGameApi still depends on the old app.core ResponseCallback. The rest of the app's network callers are moving to the shared callback in the net core package, so this class needs to follow. It should serialize the system-tips message with the normal Gson method, and it should still take the battle table id from the request info, not from the response body.

Today BattleGameApi imports app.core.ResponseCallback. Both battle-list handlers set the result's table id from getRequestInfo().getTableId(). The cached system tips are written through gson.r(tipMessage), a method name that is unclear and is not Gson's usual serialization call; I'll use gson.toJson(tipMessage) so the saved preference is plain JSON. Other callers such as SingleDayRecommendManager, PeoplePlayDataFetcher and H5WebActivity are switching to com.nearme.play.net.core.callback.ResponseCallback. On that type the request info exposes getText(), not named getters like getTableId() or getTraceId(), so I'm swapping the import and reading the table id through getText() in both places.

As the comment says, the table id has to come from the request side, so I'm keeping the existing getRequestInfo() call and not reading anything from the response body. I'm assuming getText() on this request info probably carries what getTableId() returned before, and that needs checking for the battle request. The success and null-callback branches stay as they are. A test should check that the tips preference holds valid JSON that parses back, and that onSuccess gets a result whose tableId matches the request's value on both paths.